Chat code in the booking and invitation paths refers to Sendbird channel types through opaque aliases such as W6.GroupChannel and W6.w. This makes the code hard to read and easy to mistype. It should use the real Sendbird SDK types instead, so readers can see which channel class is involved.

In SendInvitationTask, the invite check casts the flow value from viewModel.channel, itself cast to P_2, to W6.GroupChannel?. It then scans members for a userId that matches the active booking customer's id. On a match it calls repository.f(true) and returns early. The same opaque W6 type is used across the chat package: the typing collectors, the message list collector, MessageSendCallback and PairResultLambda. Some of those places use W6.w and read a field named d where the channel URL is meant. The behaviour is correct, but the naming hides which Sendbird class is involved.

My approach is to import com.sendbird.android.channel.GroupChannel and cast to it directly. I do this in every affected file together, so the cast targets and lambda signatures agree and no mismatched cast fails at runtime. The member lookup and early return stay exactly as they are. Tests should check two cases: an already-invited customer still short-circuits with f(true), and a non-member still goes on to send the invitation.